In AESUtil, the local variables in getSecretKey and in the key-initialising routine have vague names like tmp and key1. They say nothing about what they hold, which makes the crypto helper harder to read and review. Rename them to descriptive names without changing any behaviour.

getSecretKey builds a PBEKeySpec from the passphrase and salt with 100 iterations and a 256-bit length. It asks the SecretKeyFactory for the derived secret, holds it in a local called tmp, and wraps its encoded bytes in a SecretKeySpec. The init routine creates an AES KeyGenerator set to 128, stores the generated key in key1, then base64-encodes its bytes into key. Both names are placeholders: tmp hides that it is the derived secret, and key1 reads like a sibling of the key field it feeds, which invites confusion.

I'm renaming tmp to secret and key1 to generatedKey. generatedKey keeps it clearly apart from the key property. Both are locals, so nothing outside the functions changes. The algorithm constants, iteration count, key sizes and the empty NoSuchAlgorithmException catch all stay as they are. An existing round-trip encrypt/decrypt test, if one exists, should keep passing unchanged; that is the only check worth pinning.